Several Compose screens declare their column and row arrangement locals with the unclear type name Arrangement.f_2. In some screens, the Modifier and Alignment companion locals use a_2 and c_3 style names in the same way. These locals should use the readable Compose type names so the layout code is easy to follow and matches the other locals.

In the email-editing screen, the outer arrangement comes from arrangement.d(), and the 32 dp field spacing comes from arrangement.m(Dp.p(32)). Both are stored in locals typed Arrangement.f_2. The values are what ColumnKt.columnMeasurePolicy takes, so the local type should be Arrangement.HorizontalOrVertical, the Compose type these spacing and arrangement helpers return. Neighbouring locals already read Modifier.Companion and Arrangement arrangement, so only these two declarations stand out. I am changing only the declared types. The right-hand expressions and the calls that consume them stay as they are, and behaviour does not change.

The same pattern appears in many other screens. I will fix it in each one. That includes the return, attach-address-label, bag-on-door, doorbell card, parcel option buttons and collect-time screens. Where Modifier.a_2, Alignment.a_2 or Alignment.c_3 appear, I will switch them to Modifier.Companion, Alignment.Companion and Alignment.Vertical. Every replacement type has to be assignable from the existing expression, so compiling the project is the real check. A layout or screenshot test could confirm that the 32 dp field spacing and the outer arrangement still render the same.